The code still refers to versioned class names such as GameObject_2, SceneControl_2, Task_2, Condition_2 and StaticValue_2. The plain names are the ones to keep. NumberObject and the task classes should use the unsuffixed names so the codebase stays consistent. This avoids two parallel sets of names and keeps the build working once the suffixed names are gone.

NumberObject extends GameObject_2 and keeps a GameObject_2 field set through setGameObject. It builds each digit's AndEngineTiledSprite from SceneControl_2.getActivity(). The task classes have the same pattern: Throw, ConditionAttackUse and MultiAttackUse extend Task_2, and they use GameObject_2, Condition_2 and StaticValue_2 for MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT. The work is a rename to the unsuffixed names, with no change in behaviour. That means updating imports, superclasses, field and parameter types, constructor calls and static references.

I am not keeping aliases or subclasses to bridge the two names. The goal is one name per concept, and keeping both would prolong the split. The risk is a half-done rename. Every file that still imports a suffixed name has to be updated together, and other files beyond these probably reference them too, so I need a project-wide search. I also need to confirm that GameObject, SceneControl, Task, Condition and StaticValue expose the same members: setCamera, getDeviceX, getActivity, getExtraId and the map chip constants. The main check is that the project compiles. A quick run should show that the digit sprites and thrown sprites still appear at the same positions.